The SIM chip settings screen has two problems. When no main carrier is set, opening a SIM's carrier list crashes, because the "same carrier" entry tries to name a carrier that doesn't exist. It should just show the plain "same carrier" label. Also, each time the screen resumes it adds another listener for the area-code-detected broadcast and never removes it. Stale listeners pile up and keep the fragment alive after it leaves the screen.

In onResume the fragment builds a new ActivityRefreshReceiver and registers it with LocalBroadcastManager for "com.operadoraddd.ACTION_SIM_AREA_CODES_DETECTED". It keeps the receiver only in a local variable, so nothing can ever unregister it. Every resume adds one more. I'll store it in a field and unregister it in a new onPause, so registration and cleanup stay paired. I prefer that to moving the registration into onCreate/onDestroy because it matches where the code already registers. Since onResume always runs before onPause, the field is never null when I unregister.

In the carrier-list code, when carrierVar isn't "carrier", the code asks carrierRepository.findCarrier(simChip.getCarrier()) for the carrier and calls getCode() on it. If the main carrier is unset, findCarrier probably returns null, and that call throws. I'll add a null branch that inserts the plain pref_sim_same_carrier label with no name in parentheses. A test should open the list with no main carrier and confirm it doesn't crash and shows that bare label. A second test should pause and resume several times, then send one broadcast, and confirm the fragment refreshes only once.